Several state-updater and view-model files import view-state classes under import aliases such as ViewStateC, so readers have to look back at the imports to learn which class a cast refers to. We want these files to use the real class names, starting with Box2BoxDetailViewState in ProductStateUpdater. Clear names make the casts easier to follow and easier to search for.

In ProductStateUpdater, modes 12 and 13 cast input to ViewStateC. ViewStateC is only an alias for app.detail.effects.Box2BoxDetailViewState. Both modes then copy it with an error message and progressDialogVisible set to false. The alias adds nothing. It is vague, and Box2BoxDetailViewModel uses the same alias for the same class, so a search for the real name misses these spots. The fix is to import the class under its own name and update the two casts. Nothing else in the mode table changes, and the message, progress flag and behavior of the other modes stay the same.

Renaming the alias to something more descriptive would still hide the real type, so I'd rather drop aliases entirely. The same cleanup belongs in the sibling files: LoadingStateUpdater, StateModifiers and Box2BoxDetailViewModel. There FlowRouter loses the IntentFilterFlow alias. Before removing any alias, I need to check that it didn't exist to avoid a clash between two classes with the same simple name. In these files the full names look unique, but the compiler will confirm it. This is a pure rename, so no new tests are needed. The existing tests for mode 12 and mode 13 should still show the error message set and the progress dialog hidden.